In the explore screen setup, the local variable that holds the signed-in user object is called `name`. That leads to awkward reads like `name.name.isEmpty()`, `name.firstName` and `name.catCashAmounts`. A reader can easily mistake it for a string instead of the full user record with library reservations and meal-plan balances. Please rename it so it says what it holds. This is part of a wider readability cleanup across the app. Behaviour must not change: the welcome header, the sign-in block, the user data chips and the meal plan figures should all render exactly as they do now.

In `ExploreUtil`, the code reads `activity.app.user` into a local called `name` and uses it throughout the setup method. It builds the welcome header from it, falling back to `R.string.welcome` when the name is empty and otherwise formatting `R.string.welcome_name` with `firstName`. It also uses it to decide the sign-in block visibility, to count library checkouts from `nextWeeksLibraryReservations` and `todaysLibraryReservations`, and to fill the four meal plan text views from `catCashAmounts` under the keys "CATCASH", "SWIPES", "GUEST_SWIPES" and "MEAL_PLAN".

Nothing here is functionally broken. The trouble is the identifier. `name` points to a person-name string, so `name.name` looks like a typo, and `name.catCashAmounts` reads as nonsense. The object is the whole user model, so `user` is the honest name. It matches the property it comes from, `app.user`, which is the most obvious choice.

I considered pulling individual fields into their own locals, such as a `userName` string or a `catCash` map. That would scatter the reads and add lines without making anything clearer, since several different properties of the same object are used. Inlining `activity.app.user` at every use would be noisier still. A single rename keeps the structure as it is and fixes the reading problem.

This is a pure local rename inside one method. I need to catch every reference: the header condition, the `firstName` argument, the sign-in `if`, the library checkout sum and all four `catCashAmounts` lookups. The compiler will flag any I miss, because `name` will no longer resolve. I also need to confirm that no other `user` local or parameter exists in scope that the new name could shadow or clash with; that still needs a look across the method. The appointment and event counts come from `activity.app.userEventsUtil`, not from this object, so they stay as they are. The same cleanup pass touches other files with similar tidy-ups, such as typed `findViewById` calls and property-style constructor parameters. Those are independent and need nothing from this file.

A test should pin down that output is unchanged. With an empty user name, the header shows the plain welcome string and the sign-in block is visible while the user data and meal plan layouts are gone. With a populated user, the header includes the first name, the library chip count equals the sum of both reservation lists, and the meal plan fields format missing keys as 0.00 or 0. A quick manual check of both signed-in and signed-out states on the explore screen would confirm this too.